The asset loader for a category screen still refers to fields on CategoryFragment by their old names (cachedItems, groupName, hostContext, emptyView). The fragment's members now go by clearer names, so this task no longer lines up with it. It should use the current names so the category list, its asset file and the no-data fallback keep working.

Today AssetLoadTask, in mode 0, takes the shared list from CategoryFragment.cachedItems. It builds the asset name from the lowercased f.groupName plus ".txt", so "Games" becomes "games.txt", and opens that file through f.hostContext.getAssets(). In the default branch it makes f.emptyView visible with 0, which is View.VISIBLE, and shows the no_data toast using hostContext. The fragment's fields are being renamed to categoryApps, category, activity and noDataText, as part of a wider renaming in the project toward descriptive and standard names. Other callers are moving the same way, for example getActivity() in place of k(). So this task has to follow, or it will not resolve against the fragment.

I am only renaming references, with no change in behaviour. The lowercasing rule, the asset lookup, the visibility value and the toast all stay the same. Other users of the old CategoryFragment fields probably still need a look. A test should check that a category such as "Games" still loads games.txt, and that a missing category shows the no-data view and toast.